The time-range resolver for watch endpoints uses its own names for the command message and for the extension-access helpers. Nearby watch-endpoint code, such as the params function, already casts to `InnertubeCommand` and `WatchEndpoint`, so the same message goes by two names in one area. The resolver, the comparator and the params function should all use one vocabulary. That lets them accept the same command objects and be covered by one test suite. Behaviour must not change: the same null results, the same handling of co-watch wrappers, and the same presence-bit gating.

Today `resolveTimeRange` takes a `NavigationEndpoint`. It returns null right away for a null argument. Otherwise it checks for the co-watch wrapper extension, using `ProtoMessage.checkIsLite`, `verifyExtension` and `convertStoredValue` to read it. If the wrapper is present, it recurses into `wrappedEndpoint`, using `NavigationEndpoint.DEFAULT_INSTANCE` when that endpoint is missing. This recursion unwraps nested wrappers to any depth. If there is no wrapper, it reads the watch extension as a `WatchEndpointMessage` and takes its `rangeOptions`. The lowest presence bit of the options decides whether a range comes back or null does.

The problem is naming, not logic. The params function already casts its input to `InnertubeCommand` and its extension value to `WatchEndpoint`, although it still has a few names that are unclear. The resolver and the comparator call the same messages `NavigationEndpoint` and `WatchEndpointMessage`. They also use different names for the extension type, the message base class and the two helper methods. One command object cannot pass cleanly through all three helpers, and a test that builds `InnertubeCommand` instances cannot drive the resolver.

I will move the resolver onto one vocabulary: `InnertubeCommand`, `WatchEndpoint`, `GeneratedExtension`, `GeneratedMessageLite.checkIsLite`, `verifyExtensionContainingType` and `fromFieldSetType`. The comparator and the params function get the same treatment. I considered keeping the old names as thin aliases or adapters, but that would keep two names for one thing, which is exactly what causes the confusion. The control flow stays the same: the check-then-read pattern against `extensions`, the default-value fallback when the stored value is null, and the cast to the wrapper command. Only the types and method names change.

The edge cases to preserve are these. A null endpoint gives null. A wrapper with no wrapped endpoint falls back to the default command instance, and that instance carries no watch extension. Options without their lowest presence bit give null even when a time range is set. One asymmetry stays as it is today. The resolver follows nested wrappers by recursion, but the comparator's `getVideoId` removes only one level, so a doubly wrapped command yields the default watch message's empty `videoId`. I am not changing that here. Callers of `resolveTimeRange` that still pass `NavigationEndpoint` probably need updating, and I should look for them across the project.

A test should build commands through `InnertubeCommand.DEFAULT_INSTANCE.createBuilder()`, set the watch extension, and wrap commands in `CoWatchWatchEndpointWrapperCommand`. For the resolver it should pin the following:
- a set presence bit returns the exact `TimeRange`;
- a cleared bit returns null;
- a command with no range options returns null;
- a null argument returns null;
- single and double wrapping resolve to the inner range.

For the comparator it should pin:
- one wrapper is unwrapped;
- comparison checks the video ID and then the playlist ID;
- a null second argument does not match;
- a doubly wrapped `getVideoId` returns an empty string.